The reboot receiver test can fail or pass depending on which tests ran before it in the same process. A preferences wrapper left over from an earlier test's application can read that earlier test's preferences file. The test should run against fresh state, so its boot-time assertions stay reliable in any order.

AsyncPreferences keeps a static cache of preferences wrappers, one per name, for the life of the process. Under Robolectric each test gets its own Application, but that static cache lives on between tests. So FelisRebootReceiverTest, when it builds a FelisComponentImpl around the current application, can be handed a wrapper built for an earlier test's application. That wrapper reads the earlier test's file, and whatever the receiver records for the boot time goes to the wrong place or is read back stale.

The simplest fix is to clear AsyncPreferences.cache at the start of bootCompletedRecordsTheBootTimeAndOtherActionsDoNothing, before the application and component are built. I add a short comment saying why. LocalNotificationReceiverTest has the same exposure and gets the same first line. FelisCoreStartTest clears the cache in an @After so it doesn't leave wrappers behind. The test itself stays as it is: it checks that boot-completed records the boot time and that other actions do nothing. Now it holds whatever order the suite runs in.